On the AI drawing screen, submitting a prompt before the style images have loaded makes the app crash. This is because the default selected style has nothing to look up yet. A user who submits early should get no crash. Instead the styles should be fetched again and nothing sent, so the user can try once they appear.

The submit path in AiDrawingFragment first checks that a prompt was entered. It then reads styleImgList[selectImgPosition] directly. selectImgPosition starts at 0, so if styleImgList is still empty (the style request hasn't returned, or it failed) the index lookup throws and the fragment crashes. I could disable the submit button until styles arrive, but that needs UI state wiring. Defaulting to some hardcoded style name would send a request the user never chose. Using getOrNull keeps the change local. When it returns null I call startConnect() to request the styles again and return without submitting. That handles both the slow-load and the failed-load cases, and it also covers a stale index beyond the list size.

The lora lookup stays as it is. It only indexes loraImgList when selectLoraImgPosition >= 0, and I'm not changing that path here, though it probably deserves the same look. I still need to check that startConnect() is fine to call repeatedly. A test should submit with an empty style list and assert no exception, no drawing request, and a style refetch. It should also confirm that a populated list still submits the selected style name.